Teleport pads very far apart along the X or Z axis can be wrongly listed as nearby destinations. A pad tens of thousands of blocks away shows up instead of "No other pads found". Only pads genuinely within the configured search radius should be offered.

The nearby-pad search compares squared horizontal distance against maxDistance squared to avoid square roots. Everything is done in int, including dx, dz, their squares and the sum. Two pads 60000 blocks apart on X give a dx squared of 3.6 billion, which exceeds the int range. That wraps to a negative value, passes the <= maxDistSq check, and a remote pad is treated as a neighbour. The threshold side has the same weakness if a large radius multiplier pushes maxDistance high.

I'll widen dx, dz and maxDistSq to long, casting maxDistance before multiplying so the product itself is computed in long. The subtraction of coordinates still happens in int before widening. That is fine while positions stay within normal world bounds, since the difference then fits easily. I'm keeping the squared comparison rather than switching to double math with a square root. The test should place pads 60000 blocks apart with a raised radius multiplier and expect no other pads to be found within the reported radius.